Two things are broken in the tabbed main screen. When a user changes their avatar and picks an image from the gallery, nothing happens. The image is never uploaded, and the profile and main page keep the old picture. Also, any tab that opens another screen for a result, such as the settings tab's background picker, never receives that result. The pick is silently lost. Picking an avatar should upload it, report success or failure to the screen that asked, and show the new avatar. Tabs should get back the results of screens they start.

Right now `TopTabControl.onActivityResult` only acts on `REQUEST_LOGIN`. A `REQUEST_IMAGE` result arrives and falls through untouched, so the `authHandler` that asked for an image never hears back. The tabs run inside a `LocalActivityManager`. When one of them calls `startActivityForResult`, the framework routes the request through the host's `startActivityFromChild`. The result then comes back to the host, not the tab, so a tab like `MenuActivity` never sees its gallery pick.

For the avatar, I copy the picked content URI into a file in the cache directory. `UserApi.uploadAvatar` takes a path, and a content URI can't be handed over directly. I then upload it with a `TopTabHttpCallback`. If the stream can't be opened or read, I send 32 to `authHandler` and return. Per the intended contract, the caller hears 32 for failure and 33 for a new avatar file. The 33 side presumably lives in the callback, and I still need to confirm that.

For child results, I override `startActivityFromChild`. When the request code is non-negative and the child is a `MyBaseActivity`, I remember that child and shift the code by `CHILD_REQUEST` (100). Codes below zero pass through unchanged, because plain `startActivity` calls expect no result. The offset keeps child codes from colliding with the host's own 1 and 2, as long as host codes stay under 100. On return, any code at or above 100 goes to `resultChild.onChildResult` with the offset removed. That needs a small hook on `MyBaseActivity` that calls the tab's own `onActivityResult`. I considered remembering one child per request code, but only one pending pick at a time is realistic, so a single remembered child is enough.

Tests should pin the full avatar path end to end. That means opening the profile and asking to change the avatar, checking that the host starts a GET_CONTENT intent, and feeding back an image. Then the success toast should appear, the user's avatar URL should point at the uploaded file, and the main tab should show the new bitmap. Separately, the settings tab's background pick should reach the tab after the host receives the result.